Several request controls, including DepositControl, create BaseAsyncTask as a raw type. Many also name their callback class BaseRequestCallBack whatever response it handles. This produces unchecked warnings, hides which response type each task carries, and makes the callbacks hard to tell apart. Each task should state its response type, and each callback should have a name that matches its control.

In DepositControl, onPost cancels any running task and then builds a raw BaseAsyncTask around a callback called BaseRequestCallBack. That callback actually implements RequestCallBack<DepositResponse>. Because the task is raw, the compiler cannot check that the task's type matches the callback's, and it emits unchecked warnings. The callback's name suggests something generic, but the class is deposit-specific. ConfigControl and CoinHistoryControl use the same name for their own unrelated callbacks, so searching for the class and reading stack traces are both confusing.

I'll type the construction as BaseAsyncTask<DepositResponse> and rename the inner class to DepositRequestCallBack. The class is public, so I need to check whether anything outside refers to DepositControl.BaseRequestCallBack. I'll also simplify doInBackground so it returns RequestApi.getGiftByUserNo(request) directly instead of going through a local variable. Runtime behaviour stays the same: cancelTask still runs first, the Honeycomb executor branch is untouched, and exceptions are still wrapped as BaseXJException. The sibling controls need the same treatment, each typed with its own response. A test only needs to confirm that a deposit request still delivers a DepositResponse to the callback and that failures still surface as BaseXJException.